On the detail screens, the looping photo banner does not start at the first photo near the middle of its range as intended. It also may not auto-scroll properly. The banner should open centred on photo 0, so users can swipe both ways and auto-scroll works from load.

Right now, when the photo list arrives, the code builds a PhotoViewPagerAdapter and calls setCurrentItem with Integer.MAX_VALUE / 2 minus the remainder modulo the photo count. In some screens it also calls startAutoScroll, and only then calls setAdapter. A ViewPager with no adapter probably ignores setCurrentItem. The adapter is installed afterwards, so the pager likely stays at position 0 and cannot scroll left. Auto-scroll is probably started against an empty pager as well. The fix is to call setAdapter right after building the adapter, before positioning and auto-scroll. I'm not looking for something more elaborate, such as posting the position change.

The same wrong order appears in several activities, including UserInfoDetailActivity, OldCarDetailActivity, HouseDetailActivity, ShopGoodDetailActivity and SaleSeckillDetailsActivity, so each needs the same reordering. The remaining ones still need checking. The modulo divides by the list size, so an empty list would throw. This guard only checks isNotNull, and whether that rules out an empty list still needs a look. A test should check that after load the current item equals the computed middle index and is a multiple of the photo count.